The cloud-message handler calls library internals instead of the public APIs. It schedules config checks through the internal WorkManager implementation class. It builds the notification manager with a direct constructor. It uses opaque one-letter methods on the OkHttp request builder and response. This makes the code hard to read and fragile whenever the libraries change. The handler should rely only on the documented public entry points of WorkManager, NotificationManagerCompat and OkHttp, and it should keep behaving exactly as it does now.

Right now the handler does three things through calls that are unclear or internal. postNotification builds a NotificationManagerCompat with `new NotificationManagerCompat(context)`. The download helper configures its Request.Builder with `i(url)` and `b()` and checks success with `response.c()`. The config branch enqueues its OneTimeWorkRequest through `WorkManagerImpl.getInstance(context).a(...)` with CheckNewConfigService.TAG and ExistingWorkPolicy.REPLACE. The names `i`, `b`, `c` and `a` say nothing about their purpose. WorkManagerImpl sits in the impl package and is not meant to be called from app code.

The other call sites I'm cleaning up show what these map to: `url(...)` paired with a method choice, and `enqueueUniqueWork` with a unique name and policy. So I read `i` as `url`, `b` as `get()`, `c` as `isSuccessful()`, and `a(name, policy, request)` as `enqueueUniqueWork`. Using `WorkManager.getInstance(context)` returns the same singleton through the public API. `NotificationManagerCompat.from(context)` is the documented factory. I'm not keeping the internal class or guessing at other overloads, because the public methods state the intent directly.

The behaviour has to stay the same. REPLACE must still cancel a pending config check for the same tag. The non-successful branch must still throw an IOException carrying the response code, and the finally block must still close the response. The same switch also has to happen in the other workers, the dialog fragment and the pager fragment that use WorkManagerImpl, so the impl import disappears from the project. A test should pin down that enqueuing twice leaves a single pending unique work for CheckNewConfigService.TAG. It should also check that a non-2xx response throws an IOException whose message is the status code.